In HomePageJobTest, the retry-text check looks up the "get more" string through a fully qualified com.torvidor.R reference inline. This is noisier than the file's other references. It should use an ordinary import so the test reads cleanly, with behaviour unchanged.

The test builds QQYPHomePageActivity with Robolectric and idles the main looper past the 30 seconds the data helpers wait for an answer. It then reads the hy_get_more string from the root view's resources and waits up to 10000 ms for that text to appear among the view's texts. The resource lookup spells out com.torvidor.R in full, while the class already imports com.torvidor.HostTestBase and com.torvidor.data.HYDataConfig by their short names. So the long name is just clutter. It is probably not there to avoid a clash, though I should check that no other R is imported or nested in scope.

The fix is to import com.torvidor.R and refer to R.string.hy_get_more. This resolves to the same resource, so the looked-up text and the assertion stay exactly the same. Nothing else needs to change. No new test is needed: the existing test passing after the import confirms the reference still resolves.